The dialog's OK click listener, and its sibling listeners elsewhere, extend a base class and take an event type whose single-letter names (h, f) are unclear. They should be written against libGDX's standard scene2d click-listener and input-event types, so the code reads clearly and builds against the regular library.

OkClickListener extends a type imported as com.badlogic.gdx.f.a.c.h, and its clicked override takes an event of type com.badlogic.gdx.f.a.f. From how it is used, with a clicked(event, x, y) hook and a call to super.clicked, h probably corresponds to scene2d's ClickListener and f to InputEvent. Nobody can tell that from the names, and the build depends on those odd package paths resolving. So I am switching the imports to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. I am also changing the superclass and the parameter type. The body stays as it is: super.clicked still runs before the dialog is hidden.

I am not wrapping or aliasing the old names. The same pattern appears across many listeners, including ShareClickListener, BuyClickListener and ClickTouchListener, so each of them needs the same edit for the project to stay consistent. Because of the @Override annotations, the compiler will check that every clicked, touchDown and touchUp signature really matches ClickListener. Other calls on the event, such as event.b() in AdventureClickListener, still need a look. A test should confirm that clicking OK still calls the base handling first and then hides the dialog.